The profile image on the parents sign-up screen is bound to the user LiveData again on every resume. Each return to the screen stacks another observer, and each user update then loads the image repeatedly. The screen should refresh the image once per update while still picking up changes made elsewhere.

Right now `ParentsSignUpFragment.onResume` calls `signUpViewModel.getUserFromPref()` and then registers a fresh observer on `signUpViewModel.user` with `viewLifecycleOwner`. The view lifecycle survives a plain pause and resume, so earlier observers are never cleared. After N resumes, every emission fires N Glide loads into `img_profile`. Same-owner re-registration of the identical lambda probably doesn't dedupe, because each call likely creates a new lambda instance.

The fix is to register the observer once in `onViewCreated` after `setUi()`. I'll keep `getUserFromPref()` in `onResume` so the reload on return still happens, and the single observer sees each new value. The alternative is calling `removeObservers(viewLifecycleOwner)` before re-observing, which other fragments use. It would also work, but it is wasteful, and it would remove any other observer on that LiveData tied to the same owner. The same move applies to `StSignUpFragment`, `SettingFragment` and `SettingActivity`. Fragments that keep the observer in `onResume` get the remove-first guard instead. A test should resume the fragment several times, push one user update, and assert the image loads exactly once.